Across the dialogs and database helpers, strings are built with redundant `new String(...)` wrappers: working-directory paths, SQL query texts, copied image paths. This adds needless allocations and noise and trips static-analysis warnings. Remove these wrappers everywhere while keeping behaviour identical.

In DeleteSchedDia the constructor wraps `System.getProperty("user.dir")` in `new String(...)` to get `workPath`. `deleteQuerySD` also wraps its concatenated literal DELETE statements in `new String(...)`. Both copies are pointless. Java strings are immutable, and the query is a compile-time constant concatenation. The copy only allocates a duplicate and hides the constant. The same pattern shows up in ReadSchedDia, SchedaDiagnosi, VisualAnomalie, SolRiccVisualizz and probably other classes, so I am sweeping them together. There, `new String()` becomes `""` and copies of `vsa.imgPath` become plain assignments.

The fix is to assign the value directly, not to reach for StringBuilder or other restructuring. The query text and the parameter placeholders stay exactly as they are. One edge case: `getProperty` could return null, and `new String(null)` would throw, while a direct assignment passes null along. For "user.dir" this is not expected to happen. I also need to check that no caller compares these strings with `==`, since identity could change. Existing tests on the delete and read paths should keep passing unchanged.